The product module's item bindings expose view fields under loose, inconsistent names: banner, ruleText, title, content, timeView, photo, and so on. Nothing in a name tells you what kind of view it holds. I want the names to follow one convention that shows each view's type, so callers read uniformly across the module.

Right now ItemBuyMainTopbannerLayoutBinding has two public final fields, banner (a ConvenientBanner) and ruleText (a TextView). The constructor assigns them from its convenientBanner and textView parameters. The javadoc says these come from slots 1 and 2 of the subclass's boundViews. The other product bindings have the same problem: title, content, timeView and photo give no hint of type. I'm settling on a prefix per view type, cb for ConvenientBanner and tv for TextView, with iv and cl used in the sibling bindings. So the fields here become cbBanner and tvRule. Field names on these abstract bindings are what callers use. Renaming only the two fields and leaving the constructor signature alone keeps the Impl subclass's super call valid, and slot order doesn't change.

The class javadoc and the constructor javadoc both mention "banner", so both need updating to match. The bigger work is elsewhere. Every adapter or view holder that reads binding.banner or binding.ruleText has to move to the new names, and I still need to search the module for those. The layout XML ids probably need to agree with the new field names as well. Compiling the module is the real check that no reference was missed. A test should confirm that the top-banner item still binds its banner and rule text.